When I swipe a card right after running out of likes, the app sends me to the upgrade screen or shows a dialog. The card I swiped is then left off-screen, or half-dragged, instead of returning to the stack. The swiped card should go back to its normal place so the user can still see it and act on it.

In the swipe callback, the branch for a right swipe checks whether `left_like_num` in `sp` is 0. If it is, it either starts the Play-store pay flow or builds and shows `builder_1`, and then returns early. That early return comes before the card is removed from `userInfos` and before the tip counter moves on, so the data is correct. But the swipe helper has already animated the item view away, and nothing tells the RecyclerView to lay that item out again. The card keeps its swiped-out translation and never comes back.

The simplest fix is to call `notifyDataSetChanged()` on `recyclerView.getAdapter()` right before that return, on both paths (Google Play and dialog). The adapter then rebinds and the view is laid out fresh at its rest position. A targeted item-change notification could also work, but I'd need to check whether the helper resets translation on a single-item change. The full refresh is what I'm sure of.

The test should swipe right with no likes left, including a partial drag past the threshold. It should check that the pay screen starts and the like count stays the same. It should also check that after drawing, the view at that position has translationX back at 0.